RecipeItem carries two fields, description and unitQuantity, that duplicate what productTitle, quantity, amount and minQuantity already hold. Adapters and the recipe screen read and write the wrong ones inconsistently. The model should have a single field for each piece of data, and callers should use the existing fields.

RecipeItem has description and unitQuantity next to productTitle, quantity, amount and minQuantity. Callers use these extras as catch-alls. ProductAdapter2 shows getDescription in the grid text and uses getUnitQuantity as the step for the plus and minus buttons. RecipeDetailFragment puts nutrition values and each ingredient's quantity into description. Having two fields for one piece of data makes it unclear which one holds the real value. I'll delete both fields and their accessors rather than keep them as deprecated aliases, so the compiler finds every caller.

Callers then move to the existing fields. The grid shows getProductTitle. The increment and decrement step, and the decimal-digit formatting derived from it, use getMinQuantity. Nutrition values go into quantity. The ingredient quantity goes into amount, and the comment there needs to match. The ingredient and nutrition adapters probably still read getDescription and need a look. A test should check that stepping uses minQuantity, including fractional steps such as 0.25.